The drawing helper's method names do not say what they do. A plain-sounding drawImage mirrors the image or tiles it, depending on the overload, and drawImageTiled silently mirrors. Several wrappers also repeat each other. I want names that say whether a call tiles, mirrors or transforms, so callers stop picking the wrong one.

In Draw, every method is a thin forwarder, but the names hide which one does what. The five-argument drawImage calls drawMirrored and the six-argument one calls drawTransformed. The overload that takes w and h calls tileImage. drawImageTiled without a transform always passes Sprite.TRANS_MIRROR, and the drawImageTiled that takes a transform duplicates the existing drawTiled with the same arguments. Overload resolution alone decides whether a call mirrors, tiles or transforms, which invites mistakes.

I will drop the drawImage forwarders for mirroring and transforming, since drawMirrored and drawTransformed already say what they do. The plain tiling overload becomes drawTiled, next to the transform variant that already exists. The mirroring tile call becomes drawTiledMirrored. The duplicate drawImageTiled with a transform goes away. I am not keeping the old names as deprecated aliases, because that would keep the ambiguity alive.

Every caller of the removed names has to move to drawMirrored, drawTransformed, drawTiled or drawTiledMirrored. This needs a careful check so that no call ends up with the wrong transform. A test should check that drawTiledMirrored still applies TRANS_MIRROR and that drawTiled without a transform still tiles unmirrored.